The party and hero fields on GameCanvas have names that say nothing about what they hold. The on-map party array is called mapMonsters. The roster of every hero is called monsters. The party helpers are activateMonster, deactivateMonster and getVisibleMonsters, and the flag that marks a member as fighting is canRecruit. Anyone reading the game or its tests has to work out that a "monster" is usually a party hero and that "canRecruit" means "is fighting". Rename these to say what they are. Game behaviour stays exactly the same, and the test suites keep passing against the new names.

Today the tests reach the player's party through GameCanvas.mapMonsters. They index [0] as the leader and [1] as the follower, and they read its length to count members: 2 just after a new game, 3 once 米娅 joins. The team tab tests use GameCanvas.monsters as the full hero roster. They call activateMonster and deactivateMonster to add and remove members and getVisibleMonsters for the ones in battle, and they check canRecruit to see whether a hero fights or rests. The word "monster" is overloaded, because BattleScreen.getMonsters() returns real enemies like the slime and bat. So a reader can't tell from a name whether a Hero is friend or foe. canRecruit reads as the opposite of what the team tab asserts, where a resting member has it false.

I'm renaming these in GameCanvas to party, allHeroes, joinParty, leaveParty, getFightingMembers and the per-hero flag fighting. I'm not adding aliases or keeping the old names deprecated alongside them. Two names for one array would bring back the confusion I'm trying to remove, and the fields are static and used directly, so a clean rename is simpler. I'm leaving getMonsters() on BattleScreen alone, because there it really means enemies.

Every reference has to move together, or the build breaks. That means the game code itself, probably the map engine, battle, menu and save code that walk the party, and all the test classes. In this test class that covers the leader and follower in the walking test, the party size and 米娅 check after the recruit event, the cave exit waits on the leader's tile, the walk helper that waits on the leader's tile, and the place helper that loops over the party and sets x and y from tile coordinates. It also covers the final check that the leader lands at 8,11 on map 34. The other job tests need the same substitutions. In the team tab test the roster, join, leave, fighting flag and fighting-members calls all change together. I still need to search the rest of the project for any string or reflective use of the old names.

No new test is needed. The existing suites are the check that nothing moved. Leader positions after walking, loading a save and escaping a battle must stay the same. The party length must still be 2 and then 3. The team tab must still refuse with "约克一定要参战!", "最多3人参战!" and "至少需要一个人参战!" and leave exactly one fighting member. If all of these pass unchanged except for the identifiers, the rename kept behaviour intact.